Shutting down or restarting the command sender can crash or misbehave. The tick handler re-posts itself through a shared handler reference that another thread may null or swap at the same moment. The tick re-posting should be consistent with shutdown, so the app stops cleanly.

In the TYPE_TICK case, the handler checks that `handler` is non-null, obtains a Message, and calls `handler.sendMessageDelayed` with TICK_INTERVAL_MS. It does this before doing any work, so ticking keeps going every 100 ms whatever the connection state. The check and the send happen without any lock. If another thread clears or replaces `handler` between them, the send can throw a NullPointerException or go to a handler that is being torn down. The fix is to wrap the check and the send in `synchronized (SendCmdController.this)`. I use the outer instance, not `this`, because inside the nested handler class `this` is the handler itself.

This only helps if the code that assigns or nulls `handler` also synchronizes on the controller instance. I still need to confirm that and add the lock there if it is missing. DataManager does the same thing for its re-posted message, with a null check inside a synchronized block. A test should stop the controller while ticks are running and check that no exception is thrown and that ticking stops.